Several device-info helpers give wrong or empty results on ordinary phones. When the Android ID is missing and the strict SDK mode is off, device-ID generation does not fall back to the IMEI or a random ID. On 32-bit-only phones, whose 64-bit ABI list is empty rather than null, the CPU ABI comes back blank. The device user agent is always an empty string. Japan's country code never maps to its MCC. These values feed device identification and reporting, so each should return a real value: a fallback ID, the 32-bit ABIs, the WebView default user agent, and Japan's MCC.

In the device-ID path the first branch throws only when `androidId` is empty and `isMustQcdwSdk` is set. Otherwise the next branch only checks that the ID is not the known emulator value "9774d56d682e549c". A null `androidId` passes that check, so `androidId.getBytes("UTF-8")` is called on null and throws. That skips the IMEI / random-UUID fallback in the else branch. Whatever the surrounding catch does with it probably isn't the intended outcome. I'll add an emptiness guard to that branch so a missing ID falls through to the else path. The strict-mode throw stays first and is unchanged. A test should clear `DBT_DEVICEID`, set a null Android ID, and expect the IMEI-based UUID. It should then switch to strict mode and expect the "错误：不支持的设备" toast.

For the ABI, from Lollipop on the code prefers `Build.SUPPORTED_64_BIT_ABIS` whenever it is non-null. A 32-bit-only device reports an empty array, not null, so the join loop yields an empty string and the 32-bit list is never consulted. I'll treat "null or length zero" as absent and update the comment to match. The test should set an empty 64-bit array plus {"armeabi-v7a", "x86"} and expect "armeabi-v7a,x86".

`loadDeviceUAInMainThread` currently just assigns "" to `deviceUA`, so `getDeviceUA` never has anything useful. `WebSettings.getDefaultUserAgent` should run on the main thread. Rather than trusting every caller to be there already, I'll post a Runnable to `Looper.getMainLooper()` and store the result in `deviceUA`. The value is therefore not ready immediately, so the test must idle the main looper before asserting it equals the WebView default and is non-empty. Separately, the country-code table lists Japan as "ja". `getOsCountryCode` returns the lowercased SIM ISO "jp", so that table entry needs changing to "jp" for MCC 102 to resolve, and a test should pin that lookup.